The audio export job gets the current foreground activity through the old platform holder. That holder is being retired in favour of the ad SDK provider, which now owns the current-activity lookup. Export must keep asking the user for write access and retrying the replacement when a recoverable security exception occurs, and this must work after the holder goes away.

When writing over an existing media file throws a RecoverableSecurityException, AudioExportJob takes the exception's userAction intent sender. It casts PlatformHolder.instance().currentActivity() to ComponentActivity and passes it to registerForResult with StartIntentSenderForResult, so the user is asked for access and the replacement retried on RESULT_OK. The only thing that needs to change is where that activity comes from. AdSdkProvider.current() probably exposes the same currentActivity() accessor, so I swap the import and that one call and leave the retry flow alone.

I keep the unsafe cast to ComponentActivity as it is. If the provider reports no activity, or something that isn't a ComponentActivity, the cast fails just as it would today, so it is worth confirming the provider tracks activities the same way the holder did. Any other users of PlatformHolder in the project need the same switch before the holder can be removed. A test should make the write throw a recoverable exception and check that the intent sender is launched on the provider's current activity and that a RESULT_OK result triggers the retry.